Rename the constructor and helper parameters in Launcher to match the short parameter names used across the codebase. The descriptive names `type` and `index` are out of step with that convention. Behaviour must stay exactly the same: same sprite frame, same layer alignment, same looping and range.

Launcher's constructor takes an int called `type`, subtracts 337 from it, and passes the result to `createSprite`. That helper takes an int called `index`, copies `GameRes.vinesFrames` at that slot and wraps the copy in a `StateGroup`. The constructor then attaches the group with `Graphics.BOTTOM | Graphics.HCENTER`, turns looping off and sets the range to 0, 0. The wanted outcome is the same parameter naming convention as the other classes being changed alongside, such as Walker and Bolt. So I rename both parameters to `i`.

This is purely cosmetic. The offset of 337, the array lookup, the alignment flags and the holder calls all stay the same. The only things to watch are that every use inside each method picks up the new name, and that no field named `i` is shadowed. The class has only the `worked` field, so there is no clash. Callers use positional arguments and need no change. A test only needs to confirm that the class still compiles and that a given argument still selects frame `i - 337`.